The itemClicked handlers across the routine screens and fragments each name the tapped Word differently: w, nword, worda, words. This makes the near-identical handlers harder to read and compare. They should all use one clear, consistent name for the selected item.

In this fragment, itemClicked takes wordsList.get(position) into a local called w. It then reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it before writing them to SharedPreferences. Several sibling handlers do exactly the same thing but call the local nword, worda or words. This is purely a naming problem. Nothing about behaviour differs, yet the scattered names make it look as if the handlers might. I'm settling on word everywhere because it matches the Word type and reads naturally. I'm not extracting a shared helper, since that would change structure across many classes for no functional gain.

Here I rename only the local and its seven getter calls, keeping the final modifiers and the existing comment about position. The same rename has to be applied in every other itemClicked that uses a different name, and I should probably check the remaining activities too. No behaviour changes, so a build with the existing tests passing is enough. The position bounds and the order of wordsList are untouched.